The check-in manager screen can crash when the list is reloaded while rows are still being filled in the background: the row loader can read an index that no longer exists, or read the list while it is being rebuilt. Separately, the network requests for adding, deleting and the other server call keep running after the screen is closed, and their callbacks still touch the loading dialog and the database. Reloading should never crash the list, and closing the screen should cancel any of its requests still in progress.

The activity keeps its rows in `mCheckInItemList`, a plain `ArrayList`, and feeds them to an `AsyncListUtil`. The `DataCallback` methods, `refreshData` and `fillData`, run on the util's background thread. `refreshData` returns the list size, and `fillData` indexes into the list by `startPosition + i`. `loadLocalData`, which runs on whatever thread calls it (probably the main thread, after a server response or on resume), clears the list, refills it from `CheckInDatabase` and sorts it by `createTime`. Nothing coordinates these threads. A fill can run between `clear()` and `addAll()`, or after a reload has made the list shorter than the size `refreshData` reported earlier. Either case throws an index error, and a read during the sort can see a half-sorted list.

I'll make the list itself the lock. `loadLocalData` will do its clear, add and sort inside one `synchronized(mCheckInItemList)` block, so a reader sees either the old contents or the new ones. `refreshData` reads the size under the same lock. In `fillData` I take the lock for each element and use `getOrNull`, and stop the loop when the index is beyond the end. I considered two other options. Building a fresh list and swapping a volatile reference would work, but every reader would need to change to a snapshot. Doing the fill on the main thread would go against what `AsyncListUtil` is for. Locking keeps the changes small. The lock is still held during the DAO query, so a fill may wait on it for a moment. I accept that for now. `mAsyncListUtil.refresh()` stays outside the lock, so it cannot deadlock against a fill that is waiting.

The cost of `break` is that some tail slots in the `data` array stay unfilled for that pass. That can only happen when the list has shrunk, and `loadLocalData` always calls `refresh()` right after it rebuilds, so a new consistent pass follows. The `ViewCallback` and binding code will probably see null items for those positions while the pass runs. I still need to check that `getItem` returning null is handled there.

The second problem is lifecycle. The add and delete flows call `subscribe(...)` and drop the returned `Disposable`. The other request is stored in the `subscribe` field, but nothing in the activity ever disposes it. If the user leaves while a request is in flight, the callbacks still run on the main thread. They dismiss a dialog attached to a dead window, write to the database, and call `loadLocalData` on an activity that is finishing. I'll add a `CompositeDisposable` field, wrap the add and delete subscriptions in `disposables.add(...)`, and also add the stored `subscribe` after it is assigned. I keep that field because other code may still use it. `onDestroy` calls `disposables.clear()` before `super.onDestroy()`. I use `clear` rather than `dispose` so the container stays usable, although the activity is finishing anyway. One consequence is that a delete cancelled mid-flight may succeed on the server but never be removed locally. The next `loadLocalData` will still show that row, which is the same as what the user saw before they left.

The only other edit is a new import for `CompositeDisposable`. The wrapping means the closing brace of each `subscribe` call needs a matching parenthesis. The shape of the callbacks stays the same.

For tests, I want one that drives `fillData` with a range computed before `loadLocalData` shrinks the list, and checks that it returns without throwing. I want a stress test that reloads repeatedly while fills run, with no exceptions. For lifecycle, I'd use an activity scenario that starts an add or delete request against a delayed stub, destroys the activity, and then checks that the dialog dismiss and DAO calls never happen.